Across the UI code, the shapes that describe rounded corners are declared with the type `CloseButtonShape`. That name suggests a close-button-specific shape, yet these values are general corner shapes used for sheets, banners, cards and buttons. The declarations should use the standard Compose rounded-corner shape type, so the code reads honestly and fits the shape APIs it passes them to.

In the sheet composable, the shape for the animated panel comes from `PaddingKt.absoluteWithDefaults`. It gets the theme's top sheet corner size for the two top corners and 0 for the bottom ones, then goes to `AppUtils2.AnimatedPanel`. The local is typed `CloseButtonShape`, a name that says nothing about what the value is. The same mislabel appears wherever corner shapes are built: `CornerShapes.allDp`, `PaddingKt.allDp`, `xf10.a` and `xf10.b` all feed locals declared as `CloseButtonShape`. So the fix is a type correction at every call site, not a local rename.

I'll retype the local to `androidx.compose.foundation.shape.RoundedCornerShape` and add that import. Each file that declares these locals gets the same two edits. This only holds if the factory methods and the parameters that receive the shapes also return and accept `RoundedCornerShape`, and that still needs a check, probably in the files that define them. Behaviour should not change: the corner values and call arguments stay the same. A compile check plus a glance at the sheet's rounded top and flat bottom is enough to confirm it.